The paged-list view models (the shop list, both search screens, virtual repair and break rules) each start a five-thread pool that is never used, and hand the paging builder a second, separate pool. Neither pool is ever shut down, so every screen visit leaves idle threads alive after the view model is gone. Threads should be released once a view model is cleared.

In ShopViewModel today, backgroundThreadexecuter is created with Executors.newFixedThreadPool(5) but nothing uses it. getpagedListLiveData hands the LivePagedListBuilder a fresh newFixedThreadPool(5) instead. So each instance owns two fixed pools of five threads, and one of them only ever sits idle. Nothing shuts either pool down, so its core threads outlive the view model. The same pattern repeats in the search, virtual repair and break rules view models, so I am fixing them all the same way. I pass the field to setFetchExecutor so there is a single pool, and shut that pool down in onCleared. That is the lifecycle hook ViewModel already provides. Owning the pool in a field is the only way to reach it there, which is why I do not keep the inline pool and track it some other way.

The field type changes to ThreadPoolExecutor, with a cast of what newFixedThreadPool returns, because I need setRejectedExecutionHandler. After shutdown, a load that the paging library still tries to submit would otherwise throw RejectedExecutionException. With DiscardPolicy it is simply dropped, and since the list no longer has an observer that is fine. The handler must be set before shutdown so that no submission is rejected with the default policy in between. Shutdown still lets tasks that are already queued finish. A test should clear the view model and check that the pool reports isShutdown. It should then submit to the pool and check that the call neither throws nor runs the task.